BitmapFont.measureWidth works out a string's width with its own copy of the tag-skipping loop. It can disagree with the width the rest of the font uses for the same line. Measuring should give exactly the width that layout and drawing use, so centred and right-aligned text lines up.

Today measureWidth returns 0 for null. Otherwise it walks the text and treats '<' as the start of a tag. On the closing '>' it adds the advance of '<' or '>' for the lt and gt escapes and nothing for any other tag. Characters outside tags add advances[cp1252(c)]. An unterminated '<' silently drops every character after it, and a second '<' inside a tag restarts the tag. This is a private reimplementation of tag handling. Any tag the font treats differently elsewhere, or any later change to that handling, makes measured widths drift from what is drawn.

Rather than patch this loop to match, I will have measureWidth return lineWidth(text, null), so both paths share one parser. The check argument stays in the signature but is unused, as before. I still need to confirm that lineWidth returns 0 for null text and accepts null as its second argument. A test should compare measureWidth against lineWidth for plain text, text with lt/gt escapes, other tags, an unterminated '<', and null.